In Hud, the field that chooses which music item 0 plays is called "mode", and so is its setter setMode. That reads like a general game or HUD mode rather than a menu-or-race music choice, and it misleads anyone reading the game loop that calls it. Please rename it so its purpose is obvious, with no change in behaviour, and keep the class comment accurate.

Hud keeps a private int, currently named mode, that holds 0 for menu music or 1 for race music. When play is called with item 0, it stops the current music and replaces the item with that value, so the right WAV plays. setMode and selectMusic both write the field, and selectMusic also loads the player. The only problem is the name. "Mode" collides in meaning with the game's state, and in GameMidlet the call sits right next to a check on this.state == 1, so setMode(1) looks as if it changes some mode of the sound system. The field already has a doc comment saying it is "the music that item 0 plays", so naming it music makes the code say the same thing.

I am renaming rather than merging setMode into selectMusic. selectMusic also loads a player, and the game loop only wants to record the choice for a later playMusicWhenReady. Folding the two together would change timing and loading, which I don't want. So the setter becomes setMusic, the field becomes music, and the class comment is reworded to say that setMusic chooses the music. The caller in GameMidlet has to switch to setMusic. I should search the rest of the project for other setMode callers. No behaviour changes, so a test only needs to confirm that item 0 still plays the selected track after setMusic(0) and setMusic(1).